When the server accepts a connection but never answers, requests through RetrofitClient hang for well over an hour before failing. The timeouts were meant to be about five seconds. A silent server should fail quickly with a SocketTimeoutException, so the app can show an error instead of appearing frozen.

The shared clientBuilder sets its read, write and connect timeouts to 5000 in TimeUnit.SECONDS. That is roughly 83 minutes each, not the five seconds the number was clearly meant to express. A peer that accepts the connection and then goes silent keeps the read waiting for that whole time. The fix is to keep 5000 and change the unit to MILLISECONDS on all three calls. I could instead write 5 with SECONDS, but keeping 5000 matches the intent the number already carries. The interceptors, SSL socket factory and cache interceptor stay as they are.

A test should open a ServerSocket on the loopback address that accepts connections but never responds. It should build a service through RetrofitClient.createService pointed at that socket and fire a request. Then it should assert that the request ends in a SocketTimeoutException well within ten seconds, which leaves room above the five-second read timeout.